The names of the app's central data classes do not say what they are. The store that holds the app's one shared state and saves it to SharedPreferences is called `Launcher`, and the state it holds is called `RefrigerantData`. That state is much more than refrigerant data: it also holds units, inputs, devices with their logs, and the reminders switch. The backup file code and its comments use these names, so anyone reading backup or restore is misled. The classes should have names that match their roles, and backup and restore should behave exactly as before.

BackupFile keeps a `Launcher` field. When it writes a backup, it calls the static `Launcher.toJson` on the state flow's value, cast to `RefrigerantData`, and puts the result under "dane" next to a header with the app's name, version, version code and creation time. When it restores, it refuses a backup whose "aplikacja" is wrong by throwing a JSONException. Otherwise it rebuilds the data with `Launcher.fromJson` and hands it to `launcher.update(old -> data)`. The logic is sound. The problem is only the names: a "launcher" that is really the app store, and "refrigerant data" that is really the whole app state. The header comment repeats both names.

The store class is being renamed to `AppStore` and the state to `AppState` across the project. In this file I only need to change the imports, the field and constructor parameter types, the cast in write(), the static toJson and fromJson calls, the local variable type in restore(), and the comment, so that it describes AppStore.toJson of the AppState and AppStore.update. I leave the field named `launcher` for now. Renaming a public field would also touch every caller that reads that field, and the type alone already makes the role clear. The header keys, the "dane" payload, the date format and the refusal check all stay as they are. The JSON keys are what old backup files contain, so changing them would break restoring existing files.

The other files that change with this are the store class itself, BackupTest, RemindersTest and the store's own test. The store test is renamed to AppStoreTest, and alongside it the unit enum becomes `PressureUnit` and one handler becomes `ShScInputHandler`. Anything else that refers to the old names still needs a check before the build passes. BackupTest should go on pinning down two things: a write followed by a restore brings back the stored devices and their entries, and plain text or a valid backup of another app is rejected while the stored data stays unchanged.